PopupScreenDialog imports OnRangeChangedListener under the unclear alias fcA_2. That hides which interface the range seek bar listener implements. The same alias names unrelated classes in other files, such as ARouter and Keep. The import and its use should go back to the real class name so the code reads plainly.

Right now the dialog imports com.jaygoo.widget.OnRangeChangedListener as fcA_2. The anonymous object passed to binding.rangeSeekBar.setOnRangeChangedListener is then declared as object : fcA_2. It compiles and works, but a reader cannot tell from the object declaration what it implements without going back to the imports. In other files the same fcA_2 alias points at ARouter, Keep and Glide's DataSource. That makes it actively misleading across the codebase. I am dropping the alias and using OnRangeChangedListener directly. That is purely a rename at the import and the single use site, so the behaviour of the onRangeChanged override stays the same.

The one thing to check is that no other import or class in this file is already called OnRangeChangedListener. A clash like that would be the only reason to keep an alias. The other files get the same treatment. There is no new behaviour to test, so a successful build is the thing to confirm.